The helper calls in the category screen use a different set of names from the rest of the app. The splash and start screens already check connectivity with `AppUtils.isNetworkAvailable` and write the ad-disable flag under `AppConstants.AD_DISABLE_AD`. This screen still uses its own names for the connectivity check, for debug logging, and for the service-unavailable and ads-disabled preference keys. It should use the same helper and constant names as the other screens. Then every screen reads and writes the same flags, and the old names can go.

This activity decides nearly everything on one connectivity check. It runs that check before loading categories in onCreate, before setting up the banner, inside loadCategories, inside changePage and its nested reload, in the grid item click listener, and in the connectivity receiver that compares against the saved "Internet_Connected" flag. Every one of these calls goes through `AppUtils.isOnline`. The debug output goes through `Logger.log`. The update receiver stores the service-unavailable state under `AppConstants.SERVICE_UNAVAILABLE_KEY` and the ads flag under `AppConstants.AD_DISABLED_KEY`.

The rest of the app has moved to other names. The start screen already checks `AppUtils.isNetworkAvailable`. The splash screen already writes `AppConstants.AD_DISABLE_AD` when `disabled_ad` is 1. The helper layer is being consolidated around one vocabulary, with `putInt`/`getString`/`putBoolean` replacing the `set...Pref` style and `Logger.logException` replacing `Logger.error`, and this activity is one of the callers left behind. The flag names matter more than the method names. If this screen writes the ads-disabled state under a different constant from the one the splash screen writes, the two may not agree. Whether the old and new constants hold the same string values still needs a look. Either way, converging on one constant per flag removes that question.

I'm doing this as a straight rename at each call site and leaving the control flow alone. The alternative would be to keep `isOnline` and `Logger.log` as thin aliases, which would make this file's edit unnecessary. But that keeps two names for one concept, which is the problem being fixed. I also won't fold the many connectivity checks into one cached value. The receiver compares live state against the stored "Internet_Connected" flag, and the click listener and paging rely on checking at the moment of the tap.

For the connectivity rename to be neutral, `isNetworkAvailable` has to answer the same question `isOnline` did. I need to confirm that before relying on it. Otherwise the offline dialog paths in onCreate, loadCategories and changePage would fire at different times. The logging calls keep their exact arguments, including the odd one in the category-name search loop that builds its tag from `oldCatName`. Only the method changes. Logging the full `categoryJson` and the update `response` stays as it is.

In the update receiver, the branch structure stays. Status codes 1 and 2 clear the service-unavailable flag, then set the ads flag true only when `disabled_ad == 1` (calling releaseAds) and false otherwise. Status 3 sets the service-unavailable flag and shows the no-service dialog. Only the constant names move, to `KEY_SERVICE_UNAVAILABLE` and `AD_DISABLE_AD`. Everything else that reads these flags, such as ad setup in the base activity and any check for the service-unavailable state, has to use the same new constants. That needs a sweep across the project, as do the remaining `isOnline` and `Logger.log` callers, before the old names are removed.

A test should pin down a few things. An update broadcast with status 1 or 2 and `disabled_ad` of 1 leaves the ads-disabled preference true under the same key the splash screen writes. The same broadcast with any other `disabled_ad` leaves it false. Status 3 sets the service-unavailable preference that the other screens read. On the connectivity side, an offline state still skips category loading and the banner, and still shows the connection dialog. A change in connectivity still updates "Internet_Connected". A project build with the old names deleted will catch any caller I miss.